StableStateTimer takes its timing from an obscurely named type and reads raw fields whose meaning is unclear. Callers pass unrelated-looking objects to fill that slot. I want the timer to take a standard, readable stopwatch, such as Guava's, that callers can create directly. The timer's behaviour must not change: it fires once after the input has been stable for longer than the configured duration, and it starts over whenever the input goes unstable.

Today tick relies on an unclear type p from q4. Its boolean field a acts as the "running" flag and its field b holds a start time in nanoseconds. Calling a() starts it. The elapsed time is computed by hand from System.nanoTime() minus b, converted to timeUnit, and compared with a strict greater-than. Stopping is done by writing false into the field. The CameraControl and PhoneAlignmentFragment call sites pass a TimeSource and a StableStateAction into that parameter, which hides what the parameter really is. I'll switch to Guava's Stopwatch. isRunning, start, elapsed(timeUnit) and reset map one to one onto the current logic. Using reset rather than stop also clears the elapsed time, so the next start begins at zero. Both callers will pass Stopwatch.createUnstarted(). The Guava dependency and any other users of the old types still need a look.

elapsed truncates the same way convert does, so the existing comment still holds: with a 2-second duration, 2.9 s does not fire. start() is reached only when the stopwatch is not running, so Guava's check against double starts is never hit. A test with a fake Ticker should pin these down: no firing at or below the threshold after truncation, and firing just past it. It should also check that the stopwatch is reset after firing, and that an unstable tick restarts the count.